Screens across the app open ThreeLevelActivity, TwoLevelActivity and ActicityDetails by passing bare integers as "fragment_index" (1, 2, 10, 15 and others). These numbers are opaque and easy to get wrong. Callers should name which screen they want, so a reader can tell what opens and a renumbering cannot silently send users to the wrong page.

In OtherTeaDatingFragment's click handler, the calendar button starts ThreeLevelActivity with fragment_index 1 and the drafts button does the same with 2. Nothing at the call site says that 1 means the tea calendar and 2 means drafts. The same literal 2 is repeated in CollectTeaDatingFragment, TeaManageFragment, ParticipateTeaDatingFragment and ReleaseFragment, and other pages use 4, 10, 12, 13, 14, 15, 16, 20 and 21. The meaning of each number lives only inside the activity's dispatch, apart from a comment in TeaManageFragment saying that 2 opens the drafts screen.

I'll give each screen a named public constant on the activity that owns it, FRAGMENT_TEA_CALENDAR and FRAGMENT_TEA_DRAFT on ThreeLevelActivity for this file. Every caller then refers to the constant. I'm not switching to an enum because the extra is still read as an int, so no receiving code has to change. The constants must keep the values 1 and 2, and each request code stays as it is (1 and 2 here) because it is separate from the index. Tests such as OtherTeaDatingFragmentTest should assert against the same constants and check that the calendar and drafts screens still open.